After logging out and logging in as a different account, the app still shows the previous user's profile. The cached user info is returned unless a refresh is forced. Each account should see its own data, without every caller having to remember to force a refresh.

`AppConfig.User.getUserInfo` keeps one static `userInfo`. It returns it whenever `refresh` is false and the cache is non-null. The cache has no link to which account filled it, so a login or logout leaves stale data in place. I could clear `userInfo` in every login and logout path. But that means finding each of those paths, and any I miss brings the bug back. Instead I'll record the owner of the cache: a static `userUid`, set from the SP value "UID" (read through `App.sp()`). The cache is used only when the current UID equals it.

The UID is read before the request starts and captured for the callback. That way the cache is stamped with the UID that was current when the request went out. Logged-out users read as the empty string, so logged-out and logged-in states differ. A test should cover three cases: switching the UID forces a new request, an unchanged UID returns the cached value, and a non-zero code leaves the previous cache and its owner unchanged.